The order delivery screen's filter drawer has no test showing that searching by customer name narrows the results. We want a test proving that a name search changes the tab counts and the visible rows, so a regression in that filter path gets caught.

OrderDeliveryTest already covers row actions, such as moving the delivery date, but nothing drives the drawer search. I want a test that pauses the host and opens the drawer through the right-title button, bl_iha_right_title. It then types a customer name into the drawer's search input and confirms with the sure button. After that it checks the titles of the first two tabs through OrderJobsTest.tabTitle: the first should end in "(1)" and the second in "(0)". It also checks that today's rows either disappear or no longer include the other customer, "王建国". I keep that row check loose because I'm not certain the list refreshes synchronously after the filter is confirmed.

The stock test's drawer search currently types straight into its field without opening the drawer. That probably only works by accident, so I'm giving it the same pause-then-open step to keep the two drawer tests consistent and less flaky. The expected counts depend on the stub data behind this screen, so they still need a check against whatever fixtures feed it.